When a user picks an image from the gallery in the registration screen, the image path sometimes comes back null. This happens when the media query returns a cursor but no usable path. The image is then lost. The fallback that resolves the path from the URI should also cover this case, so picking an image works reliably.

Right now, after querying the content resolver with filePathColumn, I only call MyApp.getPathFromUri when the cursor itself is null. The cursor can be non-null and still give nothing. If moveToFirst fails, or the column index is negative, imgPath stays null. The same happens if the stored value is null, which is probably common for document-provider or cloud URIs. In all of those cases the else branch never runs, so imgPath stays null and everything after it works with a missing path.

The fix is to stop tying the fallback to the cursor's existence and tie it to the result instead. I still read and close the cursor when there is one, then fall back to the URI whenever imgPath is null. That covers a null cursor, an empty cursor, a missing column and a null value, all through one check. Adding more else branches inside the cursor block would cover fewer of these and repeat the same fallback.

The same pattern exists in RegisterYinshuajyActivity around getRealPathFromUri, so I'm changing it there too. Other picker screens probably need a look for the same thing. I'll update the comment so it describes the new condition.

A test should mock a cursor that returns no row, or a null value, and check that the URI fallback is used. It should also check that a real path from the cursor is still used unchanged.